The video list screen does not build. Its toolbar setup calls action bar methods by single-letter names that the AppCompat action bar does not have, the list's layout manager is built without a context, and two imports point at the wrong dialog and permission helper classes. I want the screen to compile and behave as intended: a vertical list of videos, no toolbar title, our back-arrow drawable, and the arrow shown only when the screen is opened with a back button. This blocks the build, along with related screens that have the same problems.

Right now the toolbar block in ListOfVideoActivity calls e, a, f, d and c on getSupportActionBar(). None of these exist on the AppCompat ActionBar, so they cannot resolve. I can tell what each call means from its argument and from where it sits. a takes R.drawable.arrow_back, so it is the home-as-up indicator. f is toggled by backButton, so it is setDisplayHomeAsUpEnabled. e(false) hides the title. d and c, which only run in the no-back branch, turn off show-home and the home button. I will map each call to its real method and keep the order and branches the same. The title is still disabled twice, as it is today.

The recycler's LinearLayoutManager is built with only an orientation and a reverse flag, and there is no such constructor. The real one takes a Context first, so I pass the activity. The two imports are also pointed the wrong way. AlertController should come from our own unnamed package, not androidx.appcompat.app. ContextCompat should come from androidx.core.content, not the unnamed package. DashboardActivity and AllFormateVideoPlayerActivity need the same swap. FolderListingActivity gets a similar cleanup with its own imports and permission checks.

Pressing the toolbar arrow should go back, and the new BaseActivity2 does that through onSupportNavigateUp, so this screen needs no handler of its own. I should check that the other uses of AlertController and ContextCompat in this file match the signatures of the classes they now import. Testing should show that the screen compiles, and that with backButton true the custom arrow appears and goes back when tapped. With backButton false, no home or up control should appear, and in both cases there should be no title. The list should scroll vertically. Opening the screen with the default groupPosition "0" should still fill the grid.